Saving edits to user info crashes with a NullPointerException when the nickname or the profile picture is still null, for example before the user info has finished loading. The edit request should still be sent, using empty values for the missing fields, instead of crashing the app.

In UserInfoVM, the parameter map for the edit request uses non-null assertions: nickName.value!! and value?.user_pic!!. Then sex is read as value.sex, which compiles only because the earlier assertion smart-casts value to non-null. The comment above the map already admits this throws before loadUserInfo succeeds. Any edit path reached early, or a server response with no user_pic, takes the app down.

I'll replace each assertion with orEmpty(). Once user_pic no longer asserts, value is no longer smart-cast, so sex has to become value?.sex.orEmpty() too. That also covers a null value, not just null fields. That assumes sex is a String, which I still need to check. The other option is to skip the request when data is missing. I'm not doing that because the edit type may only concern one field, such as location, and should still go through. I'll update the comment to match. A test should call the edit with nickName unset and value null, and check that no exception is thrown and that empty strings appear for nike_name, user_pic and sex.